The generated view-model factories do not agree on what a provider is. VectorCallViewModel_Factory holds its four dependencies as DaggerProvider from an unnamed package, while sibling factories use types such as na8 or Provider3 from the same package. That makes the factories hard to read, impossible to share a single provider with, and awkward to wire to the rest of the dependency graph. All factories, this one included, should take and store the standard Dagger provider type, so any binding the graph produces can be passed straight to create() without adapting it.

Right now VectorCallViewModel_Factory keeps four fields, sessionProvider, callManagerProvider, dialPadLookupProvider and directRoomHelperProvider, all typed DaggerProvider from the unnamed package. The private constructor and the public static create take the same four types. The get path combines initialState, which the caller passes on every call, with a .get() on each provider and hands the results to newInstance. Nothing in that flow depends on DaggerProvider beyond its get() method. So the unusual type adds no behaviour. It only stops this factory from accepting the same provider objects the other factories receive.

The fix is to import dagger.internal.Provider and switch the fields, the constructor parameters and the create signature to it. I am doing the same thing in HomeDetailViewModel_Factory, MatrixToBottomSheetViewModel_Factory (whose doc comment also mentioned na8) and TimelineFragment_Factory, which also moves from ProviderFactory to dagger.internal.Factory. One option would be a small adapter that wraps a Dagger Provider in a DaggerProvider. I am not taking it, because it keeps the odd type alive, adds an extra call on every dependency lookup, and leaves each factory speaking its own dialect. Changing the type in place keeps the field names, the argument order and the newInstance call as they are, so the assisted-creation behaviour does not move. Each get still fetches fresh values from the providers, and initialState still comes from the caller.

Anything that calls VectorCallViewModel_Factory.create, probably a generated component or module, now has to pass dagger.internal.Provider instances. Those call sites still need a look, along with any remaining import of the unnamed provider types elsewhere. A test should build the factory through create with stub providers, call get with an initialState, and check two things: that state is passed through unchanged, and that each provider's get() is called on each invocation rather than cached.